The finished-tasks list misbehaves in a few ways. When the status-change broadcast arrives, the list reloads whatever page it was last on instead of starting again from page 1. A failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more still advances the page counter, so the next attempt skips a page. Requests that are still in flight when a new one starts, or when the view is torn down, still deliver their results. The list should reload from the top on a broadcast, end its loading state on failure, retry the same page, and ignore stale responses.

Right now the broadcast receiver calls getData() with the current page. The comment says page must not change while a request is in flight, because onNext reads page when the response comes back. That rule is what kept the receiver from resetting to page 1. The Subscription returned by subscribe() is thrown away, so nothing can cancel an older request. onCompleted calls SmartRefreshLayoutUtils.onLoad, but onError only calls cancelLoading(), so the refresh or load-more indicator never finishes after a failure. The load-more path probably increments page before calling getData(), and a failure never undoes that.

I'll keep the Subscription in a field. In getData() I'll unsubscribe the previous one before starting the next request. That makes the newest request the only one whose onNext can run, so changing page mid-flight is no longer a problem. With that in place the receiver can set page to 1 before fetching. I could guard onNext by comparing a request token instead, but unsubscribing is simpler and also stops wasted work. In onError I'll call onLoad as well, so both paths end the layout's loading state. If page is greater than 1 I'll decrement it, so a retry asks for the same page. Page 1 must never drop to 0. onDestroyView also needs to unsubscribe before unbinding, so callbacks don't touch hotSRl after ButterKnife releases it.

Tests should check four things. A broadcast during page 3 fetches page 1. A failed load-more on page 2 leaves page at 1 and stops the spinner. A failure on page 1 keeps page at 1. A response from a superseded request doesn't change mDataBeanList.